Several screens attach click handlers, show or hide the busy overlay, and register back-press handlers through helpers with unclear names such as `i3_2.d`, `i3_2.e`, `p0_2.L` and `q0_2`. They sit in packages that look like they belong to Google's internal measurement library or to AndroidX lifecycle. That makes the navigation drawer, update dialog and start flow hard to read and easy to break when those libraries change. The app's own UI helpers should live in the app's own namespace under names that say what they do. Behaviour must stay exactly the same.

Here is what `MainActivity` does now. It wires the drawer's privacy, feed and instructions text views through `i3_2.d`, passing `MainNavListener` with indices 0, 1 and 2. When the start flow begins, it locks the drawer and calls `i3_2.e(this, true)`, and in the other branch it calls `i3_2.e(this, false)`. For the update dialog's "not now" button it passes `p0_2.L` as the negative action. None of these names tell a reader anything. From the call sites I read `d` as "attach a click listener" and `e` as "show or hide something that covers the screen while the ad or countdown runs". `p0_2.L` is probably a plain dismiss handler.

The real problem is where these helpers live. `i3_2` is imported from `com.google.android.gms.internal.measurement`, and `p0_2` and `q0_2` from `androidx.lifecycle`, yet they carry our app's behaviour. Anyone reading `MainActivity` would assume a Play Services or lifecycle dependency that isn't really there. A library update that brings in a real class with a clashing name could also break the build in a confusing way.

I'll give the helpers a home under `app.actions` with descriptive names. `ViewActions` gets `setClickListener`, `showBusyCover` and `addBackCallback`. `DialogDismissClick` gets an `UPDATE_NOT_NOW` value for the dialog button, and the back-press handler becomes `BackPressCheck` in `app.ads`. I considered inlining `setOnClickListener` at every call site instead. I decided against it because the helper may do more than a bare listener, which I still need to confirm, and because `addBackCallback` returns a handle that the fragments keep and release in `onDestroyView`. I also rejected keeping the old classes and adding thin aliases, since that leaves the misleading packages in place. The bodies move across unchanged. Only the names and packages change.

The rename reaches well beyond this file. `HomeFragment`, `ChipFragment`, `PrivacyFragment` and `InstructionsFragment` use `i3_2.d` and `i3_2.a`, and two of them build `q0_2` instances with an integer tag, 8 and 3. `ConfirmCallback` and `CountdownAction` call `i3_2.e(mainActivity, false)` when they unlock the drawer. `ConfirmCallback` and `CountdownAction` already sit in `app.actions`, so their imports can simply go. Every import has to be swapped. I'll search for any remaining references to the old names so nothing still resolves to them. The integer tags passed to `BackPressCheck` must keep their values, because they probably select which branch runs.

A test should pin down the unchanged behaviour. Tapping privacy, feed and instructions should still reach `MainNavListener` with 0, 1 and 2. Starting should show the cover with the drawer locked, and both the ad callback and the countdown finish should hide it again. The update dialog's negative button should still dismiss it, and `updateState` should still reset to "0,0". The fragments' back handlers should still be removed when the view is destroyed.